In the new-user mini task section, the gray separator lines between task rows keep getting thicker. Every time the card is rebound, for example after scrolling away and back or on a data refresh, another divider stacks on the existing ones. The divider should appear exactly once between rows, however many times the card is bound.

In the bind method of NewPeopleMiniTaskAdapter, whenever resource is non-null, a new DividerItemDecoration with a c_e5e5e5 ColorDrawable is created and added to holder.taskList. RecyclerView keeps every decoration it is given, and a MiniTaskViewHolder is reused across binds. Each rebind therefore appends one more decoration, and the separators draw on top of each other and thicken. The layout manager is also replaced on every bind, but that call swaps rather than accumulates, so it is not the cause.

I'll keep a boolean on MiniTaskViewHolder and add the decoration only when it is still false, then set it. Adding the decoration in the holder constructor would also work, but it would pull the context and color lookup out of the bind path. A flag is the smallest change. Another option is to remove existing decorations before each add. That churns on every bind and could drop any decoration that other code relies on. The flag belongs to the view holder because the decoration lives on its taskList, so a freshly created holder correctly gets its own divider. A test should bind the same holder several times and check that taskList.getItemDecorationCount() stays at one.